This runnable still imports Kotlin runtime classes directly (Result, ResultKt, Unit, Intrinsics), plus a logger import it does not need. It should build against the project's own equivalents, like the neighbouring classes. Behaviour must stay the same: an error while caching screenLoading traces is still caught and logged.

In the screenLoading caching branch, the code runs the work and sets result to Unit.INSTANCE. If anything is thrown, it stores ResultKt.createFailure(t) instead. It then asks Results.exceptionOrNull for the error and, if there is one, calls LogUtils.logError with "An error occurred while caching screenLoading traces". I want to drop the kotlin.* imports and the logger import but keep that same capture-then-inspect shape. The failure is built through the project's result helper, and the error is read through Result.exceptionOrNull, which now has to resolve to a same-package Result. Unit.INSTANCE stays in place with no import, so a same-package Unit must exist. I still need to check that, and that nothing in this file uses Intrinsics or the removed logger.

One sibling class calls wrapFailure where I call createFailure. I need to confirm that the helper really exposes createFailure. I could replace the whole wrapper with a plain catch that logs directly. I am not doing that, because the other handlers keep the Result-style flow and this one should match them. A test should pin down two things. When the target throws, the error is logged once with that exact message. When the work succeeds, nothing is logged.